The filter dialog's buttons are wired to the old filter fragment type and an old apply coroutine. The screen is now FilterFragmentDialog, and the apply steps are in ApplyFilterAction. Tapping close should still dismiss the dialog, and tapping apply should run the current apply-filter steps so the chosen filters take effect.

DialogClickListener keeps a fragment and an int action. Per its comment, 0 dismisses the fragment. Any other value launches a coroutine on the main dispatcher through ck.a_2.h0, with scope, dj.q_2.a, a new FilterFragmentCoroutine(fragment, null) and the flag 2. Both the field and the constructor are typed as FilterFragment. The dialog this listener serves is FilterFragmentDialog, and ApplyFilterAction already takes that type. So the listener and its launch point at the wrong classes. FilterChipClickListener has the same stale cast, and I'll switch it to FilterFragmentDialog at the same time.

I could keep a wrapper coroutine class that forwards to ApplyFilterAction. Instead I'll make ApplyFilterAction itself a suspend (CoroutineScope) -> Unit that takes the fragment plus an optional continuation defaulting to null. Then it drops straight into h0 with the same (fragment, null) shape the call used before, and one class holds the apply logic. Inside it, the blocking IO update calls repository.updateChoices(payload, true) and joins it. I still need to check that updateChoices returns something joinable. A test should confirm that action 0 dismisses and that any other action refreshes the view model and ends by calling e0(false, false) on the dialog.